The song and user interfaces for the live room are too thin. The song interface declares nothing, and the user interface holds only an Int uid and avatar. Code working with queued songs and their singers cannot read names, lyric type or level through them, and uids are Long elsewhere.

Right now LVSongInfo is an empty marker, so anything holding one has to cast to a concrete type to read a title or artist. UserInfo2 exposes `uid` as Int, but room models such as RoomSong and RoomUser carry Long uids, so large ids cannot fit. I want the interfaces to describe what a queued song and its user really provide. That means song name, artist, lyric and source type, time offset, video URL, backup flag, question-pack URL and version, file version, gates and tip. The user side gets name, avatar, gender and level. RoomSong already declares `override` on many of these names, so the property names should match it. I'll keep the web-zip URL, gates and tip nullable, since RoomSong defaults gates and tip to null.

Widening `uid` to Long touches every implementer and caller. Any code that passes or compares an Int still needs a check. I'm adding `userId` as a default getter built from `uid.toString()` so implementers get it without extra code. A test should confirm that a uid above the Int range gives the right `userId`, and that RoomSong's mapped values surface through these properties.